The magic queue code still uses bare numbers where it means named things. The drawString anchor is written as 16 | 0x1, and -1 stands for an empty magic slot in several places. This should read as intent, so the empty-slot value has one meaning shared with callers.

In MagicQueue, the timeout message is drawn with anchor 16 | 0x1, which is TOP | HCENTER written as raw bits. setMagic compares magicId against -1 and writes -1 into magicIds[playIndex] to free a slot. GameScreen also compares getMagic() against -1, so the sentinel is spread across files. I'll switch the anchor to Graphics.TOP | Graphics.HCENTER, matching what the sibling cells do with their own anchors and fonts. I'll also compare and assign against emptySlot, reached through the queue instance as GameScreen does, so both sides share one value.

playIndex != -1 is a separate "no index" sentinel, not a slot value, so I leave it as a literal. The javadoc for setMagic needs to say emptySlot instead of -1. emptySlot has to keep the value -1 and fit in a byte, or stored ids and existing comparisons would shift. A test should pin this down: calling setMagic with the empty value sets pendingPlay and, when playIndex is not -1, clears the message and text at playIndex and leaves that slot equal to emptySlot.